Several server-backed activity tests each carry their own identical helper that returns the body of the last backend call for an API, or an empty string if none. The same goes for reading an image view's picture width. These copies should live in one shared place so the tests stay consistent and shorter.

In BaoLiaoDetailActivityTest, a private static lastCall(String api) reads BackendServer.calls(api) and returns the last entry, or "" when the list is empty. FaBaoLiaoActivityTest and AboutActivityTest each hold a word-for-word copy. All three extend ServerTestCase, and that base class already starts and stops the BackendServer. So I move lastCall there as a protected static method, keep the same empty-list behaviour, and delete the per-class copies.

Two tidy-ups follow from that. The java.util.List import is no longer used in this test, so it goes, and ServerTestCase gains that import. The picture-width pattern is duplicated in the same way, once as FinishZiLiaoActivityTest's headWidth and twice inline. I make it a pictureWidth helper on AppTestCase, since it doesn't need the server. No test behaviour should change, so the existing assertions calling lastCall need to compile and pass unchanged.